The Epoxy view-binding models that render news rows open every `bind()` and `unbind()` override with `val binding = this`, then prefix each view access with `binding.`. These overrides are already extension functions on the generated binding class, so the alias is redundant noise. It is often squeezed onto the same line as the opening brace, which makes the code harder to read and review. I want these models to use the binding receiver directly, consistently across the news models, with no change to what any row displays or how it responds to clicks.

In this model, `bind()` and `unbind()` are declared as extensions on `ItemMainSubNewsLayoutBinding`. Inside them `this` already is the binding. Every reference such as `binding.tvItNewsTitle`, `binding.ivItNewsImage`, `binding.guideline`, `binding.div`, `binding.tvItNewsDate` and `binding.root` goes through an alias that just re-exports the receiver. The same pattern shows up in the saved-article, e-paper and full-image-title models, so the cleanup should be uniform rather than a one-off. The plan is to drop the alias and refer to the views unqualified.

The one real risk is name resolution. Once the prefix is gone, an unqualified name resolves first against the extension receiver and then against the enclosing model class. Here the model's own members are `news`, `index`, `lastIndex`, `listener`, `epaperListener` and `fromEPaper`. None of them collides with a view id in the layout, so `news`, `index` and the listeners still resolve to the model's properties, and `tvItNewsTitle`, `div` and `root` resolve to the binding. I still want to check the layout for a view whose id would generate a property named like one of those model fields, because such a clash would silently change behaviour.

In the full-image model, the helper call `updateDynamicData(binding)` becomes `updateDynamicData(this)`. Inside the bookmark click lambdas, bare `bookmark` and `bookmarkSaved` still capture the extension receiver, so the icon swap keeps working. Nothing else needs to move. Logic, comments, the 55-character title threshold, the "6 min read" fallback, the INVISIBLE divider on the last row and the `clearImage()` in `unbind()` all stay as they are. I'm deliberately not touching the odd redundancy of setting image visibility twice. That is a behavioural question and doesn't belong in a readability pass.

For verification, the code compiling is most of the proof. A row-level test would also help. It should check three things: a title over 55 characters hides both the image and the guideline; the last index gets an INVISIBLE divider; and `fromEPaper` routes clicks to `epaperListener.onNewsClick` while the regular path calls `listener?.onNewsBookmark`. These checks confirm that the unqualified names they exercise resolve to the same target as before.